Every Robolectric test class in the app has to remember to call stopKoin() in an @After method. Without it, the next test's application fails because Koin is already started. Koin teardown should happen automatically when a test's app ends, so tests don't repeat this boilerplate or break when someone forgets it.

Right now MyApplication.onCreate calls startKoin with appModule. Koin's global context lives for the whole process. Robolectric creates a fresh application for each test in the same process, so the previous context has to be stopped first. Test classes like StartTest, DataBinderMapperTest and VipFragmentTest have an @After whose only job is stopKoin(). ToolFragmentTest and HomePageTabTest mix it into an @After that also resets AccountService.isVip. The duplication lives in every test, but the fault is in the app's lifecycle.

I'll override onTerminate in MyApplication to call stopKoin() after super. Robolectric probably calls onTerminate when it tears down the app between tests. On a real device onTerminate never runs, so production behaviour doesn't change, and I'll note that in a comment. With that in place, StartTest loses its @After and the org.junit.After and stopKoin imports. The other classes that only stopped Koin drop theirs too. ToolFragmentTest and HomePageTabTest keep their @After for the isVip reset. Running several of these classes back to back in one process, with no test calling stopKoin, should start Koin cleanly each time.